SplashActivity's onCreate keeps the opened database in a throwaway local variable, then copies it into SystemInfo.database. That makes the import list and the startup code harder to read. The handle should go straight into the shared field. Startup order and behaviour stay unchanged, since both detail screens depend on it.

Today onCreate calls FileUtil.openDatabase(this), stores the result in a local SQLiteDatabase named mDatabase, and on the next line assigns that to SystemInfo.database. The local is never used again, and its m-prefix wrongly suggests a member field. It is also the only reason SQLiteDatabase is imported here. I'll assign the result of openDatabase directly to SystemInfo.database and drop the now-unused import. I considered keeping a real member field, but the comment says both detail screens read the handle from SystemInfo, so a second reference would only add another copy to keep in sync.

The call has to stay exactly where it is: after setContentView and before getAdverPath. The comment says the ads query starts before the folder copy and the timer. Behaviour is identical, so no other code needs to change. A check should confirm that SystemInfo.database is non-null once the splash has created and before a detail screen opens.